SwitchTimeTable.stateAt sometimes returns -1 for a signal group even when that group has an entry at the requested time, or one flagged 0x4000. This happens when an entry of some other group, later than the requested time, sits earlier in the list. Lookups for a group should only be cut short by that group's own later entries.

Right now stateAt walks the entries list and returns the state of the first entry that belongs to sgr and either matches the time exactly or carries the 0x4000 flag. It also breaks as soon as any entry has a time greater than the requested time. That entry can belong to a different signal group, and it can itself be flagged. So an unrelated later entry, or a flagged one whose time happens to be large, ends the scan before the real match for sgr is reached. I think that is the cause of the spurious -1.

I plan to narrow the break so the scan stops only on an entry of sgr that is later than the time and has no 0x4000 flag. I prefer this to dropping the early exit entirely, because it keeps the shortcut wherever it is valid. It relies on each group's entries being ordered by time, which I still need to confirm wherever the list is filled. The doc comment has to change to match.

Tests should cover three cases. Another group's later entry placed before the target must not hide it. A flagged entry of sgr with a large time must not stop the scan. An unflagged later entry of sgr must still end the scan with -1.